The filter field in the filter panel shows only a cancel icon, and the choice of which field the filter text applies to can be reached only elsewhere. Users want the search icon in the filter box itself to open a menu of the field choices, kept up to date each time it opens.

FilterPanel builds its DefaultFilterView from textHandler, filterFactory, table and a FilterStateHandler, and then returns the control. It attaches nothing to the text field. Once FilterFactory creates the Text with SWT.ICON_SEARCH as well as SWT.ICON_CANCEL, clicking that icon fires SWT.DefaultSelection with event.detail set to SWT.ICON_SEARCH. I get the field from filterFactory.getField() and put a Menu on it. When a DefaultSelection arrives with that detail, I place the menu just below the field, at toDisplay(0, height), and show it.

Pressing Enter in the field also sends DefaultSelection, but with a different detail, so checking the detail keeps Enter out of this. I fill the menu in its SWT.Show listener, using ChildItemsWriter with a SubmenuBuilder, rather than building it once up front. That way the choices stay correct after the panel's state changes. A test should check that the menu opens only on the icon click, and that the listed items reflect the current choices each time it appears.